The outcome bottom sheet factory `createWithDefaults` still returns the old `OutcomeSheetModel` type, while the surrounding code now works with `OutcomeBottomSheetArgs`. It should build and return the args type, so callers get the navigation arguments they expect and the project compiles consistently.

Today `createWithDefaults` takes the states, two strings and a `defaultsMask`. It swaps in default text for the first and second argument when bits 2 and 4 of the mask are set, and it checks `states` for null through `NullChecks.requireNonNullArgument`. Only then does it build an `OutcomeSheetModel`. The defaulting logic is fine. The problem is the declared return type and the constructed type. The bottom sheet's arguments are being unified under `OutcomeBottomSheetArgs`, and other helpers are being renamed alongside it. I only change the return type and the `new` expression. The constructor is called with the same three values in the same order, so the defaults and the null-check-before-build order stay as they are.

I still need to check every caller of `createWithDefaults` and any remaining references to `OutcomeSheetModel`. They probably need updating, or the old type may be removable. A test should pin down three things. With mask bits set, the defaults replace the arguments. With bits clear, the given strings pass through. A null `states` still throws before any args object is created.